After a reboot, and again when the exact-alarm permission changes, the boot receiver and the permission-change receiver still depend on the old session type, SessionManager3. They fetch it from dedicated providers on the app component and ask it isLoggedIn(). The rest of the app now tracks sign-in state through UserSessionManager. Both receivers should check login state through that same session object, so that reminders are rescheduled only for signed-in users. That way the receivers agree with the rest of the app about whether someone is logged in.

Right now BootReceiver lazily injects two things under a double-checked lock guarded by a volatile initialized flag. It gets a ReminderScheduler from createAlarmScheduler(), and it casts the result of appComponent.sessionManagerProvider.get() to SessionManager3. On BOOT_COMPLETED it logs, throws an uninitialized-property exception if accountManager is null, and calls scheduleReminders() only when isLoggedIn() returns true. The permission-change receiver follows the same pattern through component.accountManagerProvider. So the two receivers reach the old session type through differently named providers.

I want both receivers to use UserSessionManager, taken from component.module.appStateProvider. That is probably where the app now exposes its session state. The check becomes isSignedIn(). I am keeping the field name accountManager and the local variable names as they are. Renaming them would be cosmetic, and the "accountManager" string in the uninitialized-property exception would then need to change too. I also leave the locking, the initialized flag, the action filter and the early return alone, because the only thing that matters is which object answers the login question. I still need to confirm that appStateProvider really yields a UserSessionManager, because the cast would otherwise fail at runtime. I also need to confirm that isSignedIn() means the same thing isLoggedIn() did.

A test should fire BOOT_COMPLETED once with a signed-in session and check that scheduleReminders runs. It should fire it again with a signed-out session and check that it does not run. The same pair of cases applies to the exact-alarm permission action. Any other action should leave the scheduler untouched.